The detail screen relies on a few behaviours that no test protects. The charts must draw without failing when the time window holds no readings, when every reading is the same value, when readings are negative, and when the axis is rescaled while a chart is on screen. A broadcast that arrives before the first data frame must be ignored, and a field missing from a frame must show "---" rather than a stale or bogus number. The rain minute window must count back from the reading's own time, not the wall clock. All of these need regression tests.

Right now the main screen parses the rain value out of each frame and throws it away. Both the "$"-prefixed path through DataUtil and the other path through hws1000 call getRain only for its side effects, so nothing reaches the rain bookkeeping from there. I'm going to hand that value to mRainUtils.getRainTodo along with the frame's time. That makes the rule about which clock the rain window uses something users can actually see, so I want it pinned. Calling getPreviousTime("minute", …) on "2027/01/01 00:00:30" must give "2026/12/31 23:59:30". That is one minute before the reading, and it crosses a year boundary, which is the place a wall-clock or naive string calculation would most likely go wrong.

The charts are the other fragile area. When the window is empty, the min and max are probably left at their starting extremes and then scaled, so the renderer gets a minimum of Double.MAX_VALUE * 0.8 and a maximum of -Double.MAX_VALUE * 1.2. That range is both inverted and huge. When every reading is 0, the range collapses to 0..0. Negative readings scaled the same way (-10 * 0.8 and -5 * 1.2) give bounds that look odd next to the positive case. Each of these is the kind of input that can divide by zero or overflow during drawing. So I'll feed these ranges straight to MyLineChart and MyBarChart through setXYMultipleSeriesRenderer and draw the GraphicalView each time.

I'm testing the chart classes directly rather than going through the activity. That lets me pick the exact bounds without having to build frames that happen to produce them. The test needs GraphicsMode NATIVE so that drawing onto a real Bitmap-backed Canvas actually runs the layout and scaling code instead of a no-op shadow. A small draw helper measures the view at exactly 300 by 200, lays it out, and draws into a bitmap of that size. A list helper builds the ArrayList<Double> that updateChart takes.

Rescaling while the chart is shown needs its own assertions, not just a check that nothing throws. After the bar chart already has a view and two points, I call setXYMultipleSeriesRenderer again with a y maximum of 2.0. The live chart's renderer must then report getYAxisMax of 2.0, so the view is not left holding a stale renderer. Its dataset must still hold 2 items, so rescaling does not wipe the series. Then it must draw again cleanly.

For the activity, I'll use the existing helpers in this test class (open, frameArrives, page, text, idle, and the main intent). The scenario is a broadcast carrying a dbtime that arrives before any frame, which happens when updateDb runs before the first updateData. It should be skipped, probably because there is no data yet to show. After that, a frame containing only RH must show "---" on the first page, "40.0" on the second, and "---" in tv_north. That pins the rule that a missing field falls back to dashes instead of reusing an old value or showing zero.

I'll group these under a marker for the underlying rules the jobs rest on, separate from the screen-by-screen tests above it, so a failure there points at a broken invariant rather than at one screen.